In the log-preserver loading code of OperationLogModule, the loaded class is held in a local named `Clazz`. It is declared on its own line and assigned later, and its capitalized name looks like a type. This makes the block harder to read. Rename it to follow normal local-variable naming and declare it where it is assigned, with no change in behaviour.

Right now, when `logPreserver` is null and a preserver class name is configured, the code declares a raw `Class Clazz` first. It then takes `DAOModule.classLoader`, loads the class through that loader or through `Class.forName` when the loader is null, and calls `newInstance()` on `Clazz`. The upper-case name reads like a type rather than a variable, and the separate declaration adds nothing because the variable is assigned exactly once. I rename it to lower-case `clazz` and declare it inline on the loading line. I leave the raw `Class` type, the cast to `IOperationLogReceiver`, and the catch block as they are, because changing those is outside a readability fix.

The DAOModule counter renamed from `c` to `opened` belongs to the same cleanup. Since this is pure renaming, no new test is needed. The existing preserver-loading path, with and without a class loader set, should still behave the same.